The activity that hosts the Prudential payment screen sets up its fragment with odd short-named classes and methods (`y`, `a_2`, `J`, `l`, `f`) whose meaning is unclear. That makes the code hard to read and maintain. It should use the standard AndroidX fragment API, with the same behaviour, like the other activities that are moving the same way.

In onCreate, PrudentialActivity asks the support fragment manager, through a method called `J`, whether anything already sits in R.id.fragment. If nothing does, it creates a PrudentialPaymentFragment and builds a transaction by constructing `a_2` directly around the manager of type `y`. It then calls `l` and `f` on that transaction. The meaning of these names is unclear. From how they are used, `J` probably looks up a fragment by container id, `l` replaces a fragment and `f` commits while allowing state loss. I would rather express that with findFragmentById, beginTransaction, replace and commitAllowingStateLoss from androidx.fragment.app than keep building the transaction object by hand.

I keep the semantics unchanged. I keep the null check so that a fragment restored after recreation is not added a second time. That means the `fragment` field still stays null in that case. I also keep commit-allowing-state-loss rather than switching to a strict commit. The same rewrite applies to the sibling activities. The notification activity still calls `t.l`, which needs a look.

A test should confirm that a first launch shows PrudentialPaymentFragment in R.id.fragment, and that recreating the activity does not stack a duplicate fragment.